The withdraw confirmation call in UssoValidateDialogHandler uses named arguments that no longer match the shared showDialogConfirmDataWithDraw helper. The code should compile against the helper's real parameter names again, so the USSO withdraw confirmation dialog shows the same title, message, note and confirm action as before.

Right now the handler calls showDialogConfirmDataWithDraw inside context?.let with title, message, note and actionConfirm. Those labels probably don't match the helper's actual parameters. The other call sites are each drifting with their own invented names: title/subTitle/bodyText/onClickConfirm in WithDrawScreen, titleLabel/description in TabOptionsStocksScreen, onPositiveClick in WithDrawScreenOPT. Renaming the helper to suit one caller would break the others. So I'll point every caller at the helper's real names. The helper takes msg for the heading string, content for the confirm message, contentNote for the note, callBack for the action, and titleRes for an optional string resource.

Here that means msg, content, contentNote and callBack. The values stay the same: confirmWithdrawOptionLabel, res.confirmMessage, the note label joined to res.note, and WithdrawUssoConfirmAction(mFragment). Because nothing else moves, the context?.let null handling and the reset of dialogGlobal stay as they are. Callers that pass a trailing lambda, like the CFD and options-transfer screens, have to line up the same way.

Sibling files also swap lowercase product-access keys such as st and opt for uppercase ones, and change isReceiveFragmentResult() to a property. Those edits go together with this one, so the whole module has to build cleanly, not just this file. A test should check that confirming the USSO dialog runs WithdrawUssoConfirmAction with the same fragment. It should also check that the note text still reads as the label, a space, then the note.